When a member is already signed in, opening the community login screen checks their account with the server. Today it goes to the forum even when that check fails or finds the account deactivated, and the error is set from a background thread. It should stay on the login screen with the reason shown, so the member can sign in again. The sign-in request should use https. Tapping Send in the account-recovery dialog should also stop blocking the screen while the request is made.

In Login2, a stored user ID starts a background check. Its doInBackground calls setErrorText directly for "Your account has been deactivated." and "Something went wrong.", which touches views off the main thread. Then onPostExecute starts Forum, finishes and runs DateCheck whatever happened. The login layout is only built in the else branch, when no user is stored. So a failed or deactivated check shows a message nobody sees and lands the member in the forum anyway.

I want doInBackground to only record the message in theError. onPostExecute, on the main thread, then decides. If theError is null it goes to Forum exactly as now. Otherwise it calls setErrorText(theError). For that text to have somewhere to go, the login form has to exist even when a user is stored. So I turn the else into a plain block that always builds the form, and it sits behind the check until the check passes. I could instead build the form only inside the failure path of onPostExecute. But that would mean moving or duplicating the whole form setup, and building it up front is simpler. theError probably needs to be a field that starts as null. I should check that it is declared and not left over from an earlier run.

The deactivated path already clears stored preferences, such as Admin, before setting the message. A test should confirm the stored user ID is gone too, so the next start shows the form cleanly. The doLogin URL moves to https. Register's chechRegister and postRegister calls probably need the same change, and the tests can check all three. The recovery dialog's Send currently opens the lost.php connection inside onClick, on the main thread. I'll move that into an AsyncTask, reading the e-mail from input2 on the UI thread first and encoding that string in the background. The lost.php URL itself stays on http for now.

Tests should cover three things. A stored member whose server call fails starts no activity and shows "Something went wrong.". A deactivated member starts nothing, sees "Your account has been deactivated.", has their user ID cleared, and can still sign in and reach Forum. The recovery request should reach lost.php with the typed address. Because it is now asynchronous, that test has to wait for the request to arrive rather than just idling the main looper.